The tips screen decides whether to skip premium tips by asking an older purchase source. The rest of the app now tracks purchases in the app billing module. A purchase made or restored there may not be seen here, so once anything is bought, premium tips should reliably be skipped in both directions.

Right now both nextTip and prevTip compute hasPurchases from PurchaseManager.instance.getPurchases().size() > 0. That comes from the separate billing package, not from app.billing. The sale screen and the level screen initializer are moving to BillingManager.inventory.getPurchasedProducts(), so the tips screen would be the odd one out. Its answer could disagree with theirs, and a purchase recorded only in the inventory would not trigger the skip. I'm keeping the check as a simple "any purchased product exists" rather than using a per-product check through ProductUnlockState. The premium-tip rule is about any purchase, and that matches how the other screens decide.

The index stepping and wrap-around in both methods stay as they are. Only the source of hasPurchases changes, and the import moves from billing.PurchaseManager to app.billing.BillingManager. I still need to look for any other PurchaseManager use in this file. A test should set BillingManager.inventory to a catalog with one purchased product and check that nextTip and prevTip step past premium tips. It should also check that with an empty catalog they don't.